The user-id helper in the utils package is being renamed from UserUtil to UserUtils across the app. MyArticlesTwoActivity still refers to the old name, so the build fails until it uses the renamed helper. Its behaviour should stay exactly as it is.

MyArticlesTwoActivity imports com.belvoria.lib.utils.UserUtil and calls UserUtil.getUserId() in onCreate to fill mMyID. That value is compared with mUserID, which comes from the "class_id" extra, and the result picks the title and the isMe flag for the adapter. Since the helper is now UserUtils in the same package, I only change the import and the one call site. The method name and the String.valueOf wrapping stay the same, so the comparison logic is untouched. I don't want a deprecated UserUtil shim kept alongside, because that leaves two names for one helper.

The comment about a missing "class_id" extra throwing describes a separate existing issue, and I leave it alone. MyArticlesActivity, GamePokerActivity, GameNiuniuActivity, CaiCaiAdapter and FragmentFriendAdapter need the same rename. I still need to search the whole project for any remaining UserUtil references. A clean compile is the real check. A quick manual look should confirm the activity's own-profile title still appears when the extra matches the current user's id.